The test helper for shop orders can place, pay and ship an order, but it has no quick way to bring one to the received state that review and after-sales screens need. Review and after-sale tests want that state prepared in one step, plus the order's first line id.

Today the helper offers `order(specId, number)` and `payAndShip(code)`, where the second ends with `OrderApi.ship`. Nothing moves an order past shipping. The new review and after-sales tests need an order that the buyer has already received: the to-review tab and the 申请售后 button only show for such orders. One test also posts a comment straight to the server, and that needs a snapshotId. I'll add `received(specId, number)`. It chains `order` and `payAndShip`, then calls `/app/order/receipt-order.htm` with the order code through the existing `call` helper, which goes through the real app endpoint rather than poking server state directly. It returns the code.

I'll also add `line(code)`, which reads `lines[0].lineId` from the order JSON. It covers only the first line, and that's enough for single-spec orders. It will throw if the order has no lines, which is acceptable for a test helper. The tests themselves pin the behaviour: the order shows on the to-review tab, and after a review its status becomes "5".